The shelf tab tests are flaky when they run after other tests in the same run. Two things go wrong. Reading history left behind by earlier tests appears on the shelf page. The recommend step can also show a stale answer, one the shelf asked for before the book was added, which still lists the added book. In addition, a failed login goes unnoticed until later assertions. The tests should start from a clean history, fail clearly if login never succeeds, and check the recommend page only after its stored answer no longer names the just-added book.

The first shelf test resets the bookmark database before adding "山海行记". It leaves HistoryInfoHandler alone, and that store is shared with earlier tests, so their history can leak onto the shelf screen. I will clear it right after the bookmark reset. In the recommend test, the login wait loops up to 30 settles and then carries on whether or not it logged in. The cloud add that follows then fails in a confusing way. An assertTrue on isLogin right after the loop makes that failure plain.

The real race is in the recommend fetch. The current code calls getRecommendBookMark once and waits up to 30 settles for the callback. But the page shows whatever answer was stored last. A request the shelf made before the add can land after ours and overwrite the result with a list that still contains "山海行记". One wait cannot rule that out. I will repeat the fetch for up to 5 rounds. Each round resets the flag, waits for the callback, and then settles 2 more ticks so any late answer has time to land. The first round always runs. Later rounds run only while BookshelfSettings.getRecommendNewBook() still contains the book name. I could wait longer on a single request instead, but that would not stop an older answer arriving later.

Other tests can also leave work running. The bookstore test's read-aloud may keep asking for chapters, so it gets stopped there. Here, the screenshot of RecommendTwoLevelActivity should show recommendations without the shelved book.